The delegate types for extension lists on ExtensionCollection are referred to by inconsistent names across element classes. Examples are Creator, Factory, Setter and ExtensionSetter, and the setter's overridden method is called set, apply, visit or create depending on the class. These should converge on one factory type and one setter type with a single method name, so the element classes compile against a single contract.

In NormalViewProperties, initDelegates builds extLstCreator as an anonymous ExtensionCollection.Creator whose create() makes the list, and extLstSetter as an ExtensionCollection.Setter whose setExtension passes it on. Other classes already use ExtensionCollection.ExtensionFactory and ExtensionCollection.ExtensionSetter, so this file needs the same names. The method names here, create and setExtension, already match the agreed names. Only the field declarations and the two anonymous class headers change. The getDelegateId strings stay as they are.

I rename rather than keep the old names as aliases. Two parallel types would let mismatched overrides compile quietly. With one contract, any wrong method name becomes a compile error. Other files need the same treatment. ConnectorLocking, PictureLocks and their public getExtLstSetter return types move to the new names. Several setters rename set, apply, visit, create or setElement to setExtension, and one factory's addExtLst becomes create. PictureLocks' setter still overrides setData, which does not match setExtension and probably needs a look. The build compiling is most of the check. A test could also confirm that the setter and factory delegates still call setExtLst and create the list.